In WalletActivity, boolean names such as b say nothing about what they mean. The parameter of httpWalletDetial is passed through as the loading-indicator flag for the wallet request. The local in ifIdentyPwd records whether the user may go on to pay. Both should get names that state their purpose so callers and readers don't have to trace them. Behaviour must stay the same.

Today httpWalletDetial takes a boolean named b and hands it straight to ApiDataSource.httpWallet. That method's parameter is being renamed there too, so its flag becomes showLoading, replacing isUp. ifIdentyPwd starts a local b at false. It sets b to true only when haveIdentify equals "2" and havePayPwd equals "1", and returns it. Every other path shows a dialog, and the caller just stops. Both names are opaque. The clear meanings are "show a loading indicator" and "the user can pay with balance". I'll rename the parameter to showLoading so it matches the name on the ApiDataSource side. I'll rename the local to canPay, because the boolean answers that question for the caller. A name like hasPwd would only describe half of the condition.

This is a pure rename. Nothing changes in the callers, because the parameter name is not part of the signature. There are no edge cases beyond keeping the default false and the single true assignment in place. A quick check that the class still compiles is enough. An existing behaviour test, if there is one, should still pass unchanged.